The RxJava CompositeDisposable is imported under different aliases across files, such as DisposableBag, DisposableGroup and b_2. Readers have to stop and resolve each alias. Every file should use the plain CompositeDisposable name so subscription-cleanup code reads the same throughout.

In HomeBaseConnectHotspotActivity, CompositeDisposable is imported as DisposableBag, and the `disposables` field is built with DisposableBag(). The alias adds nothing. It names the same RxJava type, and other files in the project alias it differently: DisposableGroup in the parental consent screen and b_2 in HistoryAdapter, DrivePermissionsActivity and SyncForegroundService. So the same field type appears under several names, which makes grepping and reviewing harder. I drop the `as DisposableBag` alias and refer to CompositeDisposable directly. I don't add a typealias, because that would only bring back another name to learn.

Behaviour does not change. The field is still a CompositeDisposable created at construction, and its visibility and mutability stay as they are. Any other use of DisposableBag in this file still needs a look, because a leftover reference would stop compiling once the alias is gone. The sibling activities, fragment, adapter and service get the same edit. A successful compile is the real check here; no runtime test is needed.